The common list dialog and the screens that open it identify each dialog kind by a bare integer. The 3000-range codes are single-choice lists and the 4000-range codes are multi-choice lists. The meaning of each number lives only in scattered comments, so a caller can pass the wrong code and nothing flags it. Adding a new dialog kind also means hunting for a free number by hand. Each dialog kind should have a descriptive shared name that the dialog and all its callers use, and every existing dialog should behave exactly as it does today.

Today CommonDialogFragment branches on mSelectType in several places. The item-click handler groups 3000 through 3015 as single-selection types. It hands the position to mDialogItemClickListener with the tag and select type. It treats 4000 through 4002 as multi-selection types, which work on the ListView. The single-list builder maps each code to an items array. 3000 uses the caller-supplied mSelectItems, and 3002 through 3015 each load a string-array resource: sex, wedding type, open level, share, edit contacts, profile image choices, group member and group edits, group image choices, and the connections and room context menus. The multi-list builder does the same for 4000 (caller items), 4001 (age_array_multi) and 4002 (sex_array_multi). When the multi result is joined, 4001 is special-cased so that only the first two characters of each selected age item are appended.

The problem is that the same magic numbers are repeated in the callers. ContactsFragment opens 3006 and switches on it. ConnectionsFragment does the same with 3013, NewAddressFragment with 3000, and WeddingListFragment with 4000 to 4002. The only link between the number and its meaning is a comment or the resource name nearby. A typo such as 3016 or 4003 would compile cleanly and silently fall into the default branch.

My plan is to give each code a name in the project's Constants class under com.dorsavan.relation.content, adding the fields there if they are not yet defined. The single-select codes get DIALOG_SELECT_TYPE_REGION, _AGE, _SEX, _WEDDING and so on through _ROOM_RESEND_CONTEXT. The multi-select codes get DIALOG_MULTI_SELECT_TYPE_REGION, _AGE and _SEX. I then replace every literal in the dialog and its callers. Each value has to be a static final int equal to the old number, because Java switch labels need compile-time constants. I considered an enum, but it would change the int-based onDialogItemClickListener signature and every implementer of it, which is far more churn than the goal needs. Keeping ints with the same values also means any caller I miss still works.

The mapping has to stay exact. I need to keep the order region, age, sex, wedding, open level, share, edit contacts, default profile, user profile, edit group member, edit group, default group image, user group image, connections group context, room text context, room resend context for 3000 through 3015. For 4000 through 4002 the order is region, age, sex. One oddity I am deliberately not touching: age (3001) is accepted in the click handler, but the single-list builder has no case for it. The renaming should preserve that as-is rather than quietly change behavior. The 4001 two-character substring rule must now key off the age multi-select name.

Besides this file, I need to update ContactsFragment, ConnectionsFragment, NewAddressFragment and WeddingListFragment, adding the Constants import where it is missing. I should also search the project for any other showSelectListDialog or showMultiSelectListDialog calls, and for onDialogItemClickListener implementations still using raw numbers, probably the profile, group and room screens. A few nearby comments still quote the numeric codes. They stay accurate because the values are unchanged, though they could be reworded later.

A test should pin each constant to its old numeric value, so that a future renumbering is caught. It should also check that opening the dialog with each single-select name still produces the same items array as before. On the multi side, selecting age entries should still yield two-character prefixes joined by commas. Sex and region should still pass the full item text.